The share-meeting dialog reads and sets its meeting code through the unclear members `g` and `W` rather than the fragment's arguments bundle, so the code passed to `show` may never arrive. The album action on the board (ActionClickListener kind 4) also needs to read the dialog's meeting code under the name `mMeetingCode`. Both are needed so that sharing and saving show the right meeting.

Today `meetingCode` is a `by lazy` delegate that reads `g?.getString("meetingCode", null)`, and the `Opener.show` companion passes the bundle with `dialog.W(b)`. It is unclear what `g` and `W` are. The intent is plainly the fragment's `arguments`, both for reading and for setting, so I use `arguments` directly in both places. The null case stays as the comment says: without arguments, or without a `meetingCode` in them, the value is null.

The album action wants to take the meeting code from the dialog by the name `mMeetingCode`. I make `meetingCode` a plain `Lazy` object instead of a delegate and expose it through a `mMeetingCode` getter, so both names refer to the same lazy holder. This follows how `CreateSuccessActivity` now exposes `meeting` as a public `Lazy`. The cost is that every reader must now call `.value`. So I still need to check `onFragmentReady`, `ShareMeetingDelegate` and any other callers that treat `meetingCode` as a `String?`.

A test should check two things. First, `show` places the code in `arguments`, and `meetingCode.value` returns it. Second, a dialog built without arguments gives null, and `mMeetingCode` returns the same instance as `meetingCode`.